The layout listeners that start the left and right dot animations in the EMUI 8 animation fragment each take and store a view they never use. The dead field and constructor argument make the classes look as though they depend on that view, which confuses readers and ties the listeners to the fragment's root view for no reason. Remove the unused dependency and keep the behaviour unchanged.

At present, when leftDots or rightDots is not yet laid out, or has a layout pending, the fragment registers a LeftDotsLayoutListener or RightDotsLayoutListener and passes it the fragment's view. Each listener saves that argument in a public final targetView field through its constructor. From what I can see, onLayoutChange works through its own parameters and the outer fragment, not through targetView. I still need to search the project to make sure nothing else reads targetView, because the field is public. The listeners are inner, non-static classes, so they can reach the fragment's members without help, and the stored view adds nothing.

I plan to delete the field and the constructor from both listeners and construct them with no arguments at the two call sites. I am not making the classes static. That would be a larger change, and the listener bodies may depend on the fragment's state. Behaviour should stay the same. When the dots are already laid out, animateDots(false, 1) and startAnimation(true) still run right away; otherwise they run on the next layout change. A test, or a manual check, should confirm that both dot rows still animate once, both when layout has already happened and when it is deferred.